When the tag-identification pass merges a multi-token match, the next tag that begins in the token just after that span is never found. Back-to-back tagged spans in a document lose the second one. Every tag should be detected, even when a tag starts right where the previous one ends.

In IdentifyTags, the loop that finds the tokens covered by a match advances the ListIterator until it reaches the first token whose offset is at or past highoffset, and then breaks. That token has already been consumed. The next match's scan therefore starts after it, so a tag beginning in that token is skipped. The merge branch compensates with an extra it.previous() before its remove loop. That fix only applies when tokens are combined, and it does nothing for the following scan.

I will step the iterator back over that token right at the break. Then the cursor always stands just after combineend, and the later extra previous() has to be dropped. Otherwise the remove loop would start one token too far back. One edge case: if the loop ends because the list is exhausted, nothing is stepped back, which still leaves the cursor after the last token. A test should cover two adjacent multi-token tags and a tag that starts in the token immediately after a span. It should also check that the right tokens are removed.